The consumer that dispatches the scale-type case (case 7) depends on a static helper on AniScaleImageView instead of the view's own method. The scale-type change should be requested on the view instance itself, with the same behaviour: the new scale type is set and the optional completion runnable still runs.

Right now ArgDispatcher's case 7 casts the target to AniScaleImageView and passes it, with the scale type, end runnable and matrix, to the static runScaleTypeAnimation. The real work happens in applyScaleType, but that method is private, so the dispatcher cannot reach it. applyScaleType calls setScaleType and then runs onEnd through TaskExecutor.consumeIfNonNull. The static helper probably only forwards to it. I would rather make applyScaleType public and call it on the cast target than keep a static bridge whose only job is to get around the private method. The matrix argument goes through unchanged. The body of applyScaleType does not read it, so behaviour should not change.

Other callers of runScaleTypeAnimation still need checking before that helper is dropped or left alone. A test should dispatch case 7 and check three things: the target ends up with the given scale type, a non-null onEnd runs exactly once, and a null onEnd causes no error.